The promo campaign detail screen no longer builds. The app-level dependency component and the promo detail component builder were reworked elsewhere, and this activity still uses the old component type and old builder setters. It also implements a view method name the presenter contract no longer uses. On top of that, its fragment lookups and transactions go through short, unclear method names instead of the standard support-library calls. The screen should compile against the current components and contract. It should still find or add its detail and success fragments by tag, and it should keep passing the campaign and balance extras through.

Right now `onCreate` gets the app component as an `AppComponent` and builds `DaggerPromoCampaignDetailComponent`. It passes `appComponent`, the session store, the activity, the campaign parcelable and the `BALANCE` int extra (default 0), then injects before `super.onCreate` so the presenter is ready. The dependency graph around it has moved on. The app component type is now `AppComponent2`, and the other screens switch to it as well. The promo detail builder exposes `storageComponent`, `view` and `position` in place of `sessionStore`, `activity` and `balance`. So this activity has to follow the same renames, or the project does not compile.

The values going into the builder stay the same. `component.getSessionStore()` goes to `storageComponent`, `this` goes to `view`, and the `BALANCE` extra with its default of 0 goes to `position`. I keep the extra key and the default exactly as they are and only change which setter receives them. The name `position` is unclear for a balance, but it is what the builder now offers. I should check the module that consumes it to make sure the int still ends up where the balance is read. The comment about injecting before `super.onCreate` still holds, so the order stays.

The fragment handling calls `getSupportFragmentManager().a(tag)` for lookups. In `addFragment` it uses a transaction typed `android.support.v4.app.ab` with `b(...)` calls, and the meaning of those names is unclear. The code around them makes the intent plain. `showCertificate` and `showCopySuccess` look up a fragment by tag, build a new one only when the lookup returns null, and reattach the listener either way. `addFragment` puts a fragment into `R.id.restaurant_frg` under a tag and commits. I can express this directly with `findFragmentByTag`, `beginTransaction`, `replace` and `commit` on `FragmentTransaction`. This fits the `addFragment` name and the tag-based reuse, and it matches how the other activities now call `setSupportActionBar` and `getSupportActionBar` in place of their short forms. The null checks stay as they are, because `findFragmentByTag` returns null when nothing carries the tag.

The view interface method that returns the activity is now `observableTransformer` rather than `getCurrentActivity`, so the override has to be renamed. It still returns `this`. I should confirm that the presenter's view interface really declares that name and that nothing else still calls `getCurrentActivity` on this view. The other screens' builders and presenter hooks are being renamed in the same sweep, so this file only has to line up with its own component and contract.

A test should cover two cases. On a fresh start, the campaign and balance extras reach the injected graph, and balance falls back to 0 when the extra is missing. After recreation, the detail and success fragments are found by their tags instead of being duplicated, and their listeners are set again. It should also check that `addFragment` leaves exactly one fragment in `R.id.restaurant_frg` under the given tag.